When a report has column dimensions and a sort is set on one of them, the column head ignores it. For example, a descending sort on the city column dimension, with subtotal columns shown, should give the city groups in descending order, each group followed by its subtotal. Instead the head keeps the order in which values first appear in the rows. Column dimensions should follow their field's own sort, whether ascending, descending or a custom value list, the same way row dimensions already do. This matters because users expect a sort set on a column to reorder the head.

Today `crossed` builds the head's value combinations one column dimension at a time. For each dimension it takes the entries of `columnSortFieldInfoList` whose alias matches the dimension. It sorts the rows with `HRComplexObjQueryService.order(sorts)` and then calls `distinct` to collect that dimension's values in first-appearance order. The field's own sort setting, which is ascending, descending or custom, never reaches this code. Only the column sort list does, and the descending sort a user sets on a column dimension evidently does not end up there. So the head comes out in query or first-appearance order.

Rows already get this handling. `sort(rows)` walks `calculateAlgoxParser.getRowFieldParser().getRowOrderFieldList()`. For each `OrderField` it builds a comparator: a custom-value index when `getCustomValues()` is set, first-appearance order when `isQueryOrder()`, otherwise `compare` on the values, reversed if `isDesc()`. That is exactly the ordering column dimensions need. Rather than write a second copy, I'll make the comparator logic a static `sort` that takes the rows, a list of orders, and a function naming which row key each order reads. The existing instance `sort` then just calls it with the row parser's orders and `OrderField::getFieldKey`. Its behaviour should not change, because the loop body stays the same apart from reading the column through that function.

For the columns, I'll build a `RowFieldParser` over the single dimension, `Collections.singletonList(dim)`, and take its `getRowOrderFieldList()`. That gives `OrderField`s with the same custom, query and desc semantics for that dimension. Building the order fields by hand here would copy whatever `RowFieldParser` does internally. The key is a question I still need to check. The rows reaching `crossed` are keyed by the dimension's alias, which is what `distinct` and the existing sort filter match on. The order's field key may well be something else. That is why the column function returns `dim.getFieldAlias()` for every order, rather than `getFieldKey`.

The ordering is layered. First the rows are sorted by the column sort list as before, and then the field sort is applied on top. If the field sort is a stable sort, rows tied under it keep the earlier column-sort order. I still need to confirm how the rest of the helper finishes, whether it uses `rows.sort` or a similar stable sort. If the field has no sort at all, the order list may be empty and the comparator stays null. The tail of the helper presumably skips sorting then, so behaviour falls back to today's order. A query-order field builds its first-index map from the already column-sorted list, so it keeps that order. For custom values, values not in the list map to `Integer.MAX_VALUE` and sink to the end, as they do for rows.

Because each dimension is sorted on its own before crossing, an inner dimension's order is independent of the outer one. Gender comes out the same under every city, which fits a crossed head. Subtotal columns are placed by other code after each outer value. Once the outer values are reordered, the subtotals should follow their groups without further changes, though that is worth verifying in the test.

The test should set up cities and gender as column dimensions, with a salary measure and subtotal columns on for city. It should apply a descending `setSort` on `e1.city` in the col area and read the head's code aliases. It should pin the first nine as 深圳, 北京, 上海, each with 男 then 女 and then its 小计. That checks the descending order, that gender order is kept within each city, and that every subtotal sits right after its group.